When a printer answers only SNMPv3, the Toolbox asks for an SNMPv3 user and sends the browser back to the page it wanted. Two things go wrong. The printer's objects, such as the Control Panel Messages from its alert table, still cannot be read, because nothing reads them with the user the printer accepted. And reopening the page after the printer refused the user skips the credentials page instead of asking again. The device should count as authenticated only once the printer has taken a user, and its objects should be read with that user.

Today the manager keeps a per-session flag, "SNMPv3Authenticated_" plus the device address. It sets the flag whenever the request URI and query match the session's RedirectPath and RedirectQuery, taking that match as proof that the browser came back from the SNMPv3 page. But a match only shows that the browser is at the noted request again. It does not show that the printer took anything. So after the printer refuses a user, opening the same page marks the device authenticated. Also, SNMPAttribute itself never changes what it reads with, so the flag only hides the prompt.

The real state lives in the device's SNMPAttribute. I plan to have testVersionAccess keep the SNMPv3 session, the context name and a UserTarget as ":::Context" when the printer answers. The manager then only needs to check whether that context is a UserTarget. The earlier instanceof check makes the cast sound, and a null context simply falls through to the answers probes. This drops the HttpSession import and the checks of all three session attributes. It also means authentication now outlives the browser session, since it belongs to the attribute, not to the visitor.

SNMPAttribute's get path has to send with the v3 session when the target is a UserTarget. It has to build its PDU through DefaultPDUFactory so that v3 gets a scoped PDU with the context name. It also has to treat exception values in the returned bindings, such as noSuchObject, as missing objects. The test should pin down three things: a refused user leads back to the SNMPv3 page, an accepted user redirects back to the noted request, and the alert table's messages ("Tray low on paper") come through over v3.